The JSON adapters put explicit (String) and (Integer) casts on every read from Adapters.StringAdapter and Adapters.IntAdapter. That clutters the parsing loops and hides type mismatches. The reads should assign directly with their types checked at compile time, and parsing behaviour should not change.

In the field-selection loop, each branch other than the one for index 1 reads through Adapters.StringAdapter.fromJson or Adapters.IntAdapter.fromJson and casts the result to String or Integer before assigning it to fallbackText, str or num. The casts are needed only if those adapters return an untyped value. Probably the Adapters fields are now declared with their element types, or are becoming so, which makes the casts redundant. I plan to drop the casts and keep every call, argument and branch as it is. The same cleanup runs across the sibling adapters, such as LocalizedTextJsonAdapter, InterpolatedTextAdapter9 and TextFieldAdapter, so their style stays consistent.

I leave the ObjectAdapter read for the interpolation list alone, since it is not one of these scalar reads. For num I need IntAdapter to yield a boxed Integer and not a primitive, so that null still means the field is absent. I still need to check that IntAdapter's declared type keeps this. A test should confirm that a missing version still leaves num null and triggers the missing-field handling, and that present fields parse exactly as before.